After a successful account cancellation, the cancel-account screen signs the user out with its own hand-copied version of the Settings sign-out steps (push alias, vehicle socket, login state, back to the welcome screen). The two copies can drift apart. Cancelling should sign out exactly as Settings does, without showing the "logged out" toast.

Today `LogoutConfirmListener`'s click handler dismisses the dialog and then does the whole sign-out inline: it deletes the JPush alias using `TagAliasHelper.sequence`, handles `SocketClient.INSTANCE`, opens `ScWelcomeActivity`, finishes every other activity with `ActivityStack.finishAllExcept`, and finally shows `log_out_success`. `ScCancelAccountActivity.navigateToWelcome` repeats a similar sequence by hand: alias deletion, socket disconnect and null, `openActivity`, `LoginHelper.logout()`, `finishAllExcept`. That is two copies of one procedure, and they probably do not run their steps in the same order.

I'll pull the sign-out steps into a public static method on the listener that takes the `ScBaseActivity`. Settings' click path and the cancel screen will both call it. The toast stays in the click handler, so cancellation doesn't announce a plain logout. I prefer this to having the cancel screen call the listener's click method, which would need a dialog and would bring the toast along. The cancel activity then drops its now-unused JPush, socket, alias, globals, stack and login imports. The stale "SocoBaseActivity" comment in `DialogBuilder` also gets corrected. A test should check two things. After a successful cancellation the alias is deleted, the socket channel is cleared, login state is reset, only the welcome screen remains, and no logout toast appears. The Settings logout should still show the toast.